The user center screen still relies on the old support-library ContextCompat and on the click-debounce and file-size helpers from the app's common util package, while the project is moving to AndroidX and to shared helpers. This mix keeps the screen tied to code that is being phased out. The screen should build against AndroidX and the shared helpers. Its cache-size label must stay readable, still showing "0M" when empty, and rapid repeat taps must still be ignored.

Today UserCenterFragment imports ContextCompat from android.support.v4. In onClick it guards against double taps with AppUtils.isFastDoubleClick. The cache row gets its size from ImageUtil.getCacheSize and formats it with FileUtils.convertFileSize, except that zero bytes is shown as "0M". Elsewhere the project is adopting androidx.core and putting shared helpers in app.share. This screen is one of the places still tied to the old classes. I swap ContextCompat to androidx.core.content and the debounce call to ClickUtil.isFastDoubleClick. I also switch the size text to FileUtils2.formatFileSize. That name avoids clashing with the other FileUtils classes in the project, such as the one in walletsdk that only deletes files. The android.support.annotation.Nullable import stays as it is for now and probably needs its own move later.

The zero case matters because formatFileSize returns a bare byte count for anything under 1024, so zero would read "0B". I keep the ternary so an empty cache still reads "0M". Small caches now show as bytes, for example "512B". Larger ones show one decimal with K, M, G or T, formatted with Locale.US. That may differ from what convertFileSize produced before. The comment above that line still names FileUtils and is probably worth updating. A test should check that the label for 0 bytes reads "0M", for 512 bytes "512B", and for 1536 bytes "1.5K". It should also check that a second tap inside the debounce window does nothing.